On the fourth-visit examination page, if the doctor enters a pulse above 100 and then clears the field, the summary still reports a high pulse. An emptied pulse field should count as no finding, so corrected examinations don't produce false vitals.

In FourthVisit2Activity the ed_pr watcher acts only when the field has text. A pulse above 100 sets prValueFlag and turns the text red. A pulse of 100 or below clears the flag and turns it green. When the field becomes empty nothing happens, so an earlier flag stays in place and reaches the summary. The fix is an else branch that resets prValueFlag to "", the same way the systolic field already clears its flag when emptied. I'll leave the colour alone because an empty field shows no text anyway. The same pass also makes the systolic watcher recompute ed_map when the diastolic field has text, so the mean arterial pressure updates when either field changes.

In abnormalReadingRule, on the second pass through the examination page, I'll enter pulse 101, which is flagged, and then clear it. The assertion that txt_vitals reads only "BP Diastolic:- 90" then proves the stale pulse flag is gone.